The black-box recorder screen does not clean up the camera recorder when recording ends or the screen closes. After a session, starting again or leaving mid-recording can fail or leave the camera held, and the timer keeps running. The recorder and camera should be fully released every time recording stops or the camera is shut down, so the next session starts cleanly.

Right now `stopRecording` starts a background thread that reads the `mediaRecorder` field and calls `stop()` on it, but nothing ever calls `release()`. Because the thread reads the field rather than a captured reference, a quick restart could reassign `mediaRecorder` before the thread runs, and the thread would stop the new recorder instead of the old one. I'll capture the recorder in a final local, null the field straight away, and have the thread stop and then release that instance. The release runs outside the stop try/catch, so it still happens when `stop()` throws, for example when almost nothing was recorded.

In `finishCamera`, if we are recording, I stop and release the recorder synchronously before `stopRecording`. Teardown then doesn't rely on a thread that may outlive the fragment, and `stopRecording` finds a null field and hands its thread nothing to do. In the other stop path, after `timerTask.cancel()`, I also cancel `timer` itself, release and null the recorder, and null `camera` after releasing it, so later null checks are accurate. A test should cover stop and restart in quick succession, closing the fragment mid-recording, and a very short recording where `stop()` throws. In each case the camera should be reopenable afterwards.